The download item interface exposes its owning asset only through a narrow internal type, and it cannot say which audio, subtitle or caption track a segment belongs to, whether it is an ad, or save itself with control over change notifications. Callers need all of these.

Today DownloadItem extends ISegment, and getAsset() returns Network2. That ties every consumer to that type, even though what callers want is the segmented asset the item is part of. The segmented file implementation also seems to be moving its segment class onto SDK-side interfaces such as IEngVirtuosoFileSegment. So I widen getAsset() to return ISegmentedAsset from the client package, and I add the ISegmentedAsset import. I keep ISegment as the parent and leave the other methods alone.

I am also adding getTrackId(), isAd()/setAd(boolean) and save(Context, boolean notify). Every implementer of DownloadItem has to provide these. I still need to check each one, and also callers that relied on Network2-specific methods from getAsset(), since those probably need a cast or a refactor. Tests should cover three things: getAsset() returns the owning asset, the ad flag round-trips through setAd/isAd, and save with notify set to false persists the item without firing a change notification.